Across the app, preference files are opened with a bare 0 for the mode, and the alarm screen intent sets its flags with the single literal 276856832. Nobody can tell what these numbers mean without looking them up. The code should use Android's named constants instead, with behaviour staying exactly the same.

Today `load` and the save path in AlarmLog call `getSharedPreferences("norvonia_alarm_log", 0)`, and the intent builder calls `setFlags(276856832)`. The same bare 0 appears wherever "norvonia_account" and "norvonia_prefs" are opened, in both the Java and the Kotlin classes. Context.MODE_PRIVATE is 0, so I can swap it in without changing anything. For the flags I break the literal into its parts. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is 0x00800000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Together they sum to exactly 276856832, so OR-ing the three constants keeps the same launch behaviour. I considered adding a shared helper or a constant for the preference file names, but that would grow the scope past a readability fix. I keep it to substituting constants at each call site.

The Kotlin files need `android.content.Context` imported where it isn't already. ShellActivity needs it, and CaneTaskRunnable still needs a look. I also want to check whether any remaining numeric mode or flag arguments in the other changed files were missed. A test should assert that the built intent's flags still equal 276856832 and that preference reads and writes still reach the same files.